SDK initialization has a few rough edges. A config response that is not valid JSON escapes as a parse exception instead of failing cleanly, so the app never hears the usual -100501 failure. Calling init again after a successful init runs onSuccessful on whatever thread made the call, while every other path delivers on the UI thread. The debug asset reader and the HTTP response are never closed. The network receiver can be unregistered twice. The adapter map is shared across threads without protection. Init should report consistently and clean up after itself.

Today the onResponse callback gets the config string either from the debug asset or from the response body. It passes the string straight to Gson and only then checks that the result has both networkConfig and adConfig. If the JSON is truncated, Gson throws a JsonParseException. The null check that is supposed to produce -100501 never runs, and the exception probably just leaves the callback, so the InitListener hears nothing. The fix is to start with a null InitResponse and catch JsonParseException around fromJson. A malformed body then falls into the existing -100501 branch. I'm keeping that one branch rather than adding a separate error code, because the comment already says anything short of a complete config is -100501. I'll extend that comment to cover JSON that does not parse.

The already-initialized branch calls checkTask.onSuccessful() directly. A caller on a background thread therefore gets its callback there, and the other success and failure paths do not behave that way. I'll post it through activity.runOnUiThread so the thread is predictable. The offline and mid-fetch behaviour stays as it is: the listener still hears nothing from that call, and the comment should say only that.

For cleanup, the debug reader of Yodo1MasConfig.json opens a BufferedReader that is never closed, so it becomes a try-with-resources. The OkHttp Response is not closed either. I'll close it after the success/failure handling and before printInitInfo. I still need to check that no earlier return in onResponse skips that point. Closing after b.string() has consumed the body should be harmless. In the activity-destroyed handling, unregisterReceiver can run again for a receiver that is already gone. That throws, the catch swallows it, and currentActivity is not cleared by that call. Setting networkReceiver to null right after a successful unregister stops the double removal.

The adapters map is filled and read from the network callback and from lifecycle callbacks on the main thread. A plain HashMap there is a data race, so it becomes a ConcurrentHashMap. The catch is that ConcurrentHashMap rejects null keys and values. I need to look at every put into adapters to make sure a missing adapter class or an empty network name can never be stored. Otherwise a silent null entry would turn into a NullPointerException.

Tests should pin down two behaviours. First, a config file holding truncated JSON such as an unfinished networkConfig object should yield exactly one "onFailed -100501", just like a valid config for an unknown key. Second, the test listener should record whether onSuccessful ran on the main looper, with a distinct label when it did not. Then the repeat-init case proves success now arrives on the main thread. The resource and receiver fixes are harder to observe. It is probably enough that existing destroy and re-init tests keep passing.